Opening a news item's detail view marks it as read every time, even when it was read before. Repeat visits should leave an already-read item alone, so its read state isn't reapplied and no needless update is queued or synced.

When the loaded news item is bound in NewsDetailFragment, the code sets the title, binds the view holder, and then always calls mConversationManager.markNewsAsRead(mNewsItem, mNewsFeedSlug) before mConversationManager.sync(false). So reopening an item that already has a read timestamp marks it read again. Depending on what markNewsAsRead does, that probably overwrites the original read time or queues a redundant change for the server. The item already exposes getReadAt(), so the simplest fix is to guard the call and mark only when getReadAt() is null.

I could make markNewsAsRead itself ignore items that are already read, but I would first have to check its other callers, so I keep the change local to this fragment. sync(false) stays unconditional because syncing on view is separate from marking. The autoplay logic stays as it is. A test should open an unread item and expect markNewsAsRead to be called once, then open an item with a non-null readAt and expect no call, with sync still invoked in both cases.